The discovered interfaces screen only reports whether discovery is on and how many interfaces auto-connect takes. There is no way to change either value from the app. Users need a switch to turn discovery on or off and a way to raise or lower the number of auto-connect interfaces, never going below zero. Each change should take effect in the running stack right away, be saved, and be applied again the next time the stack starts. Right now discovery can't be set up from the app at all, so the feature is out of reach for most users.

At present the view model starts DiscoverySettingsLoader in init, inside viewModelScope, and that is the only thing that writes discoveryEnabled and autoconnectSlots into uiState. The screen renders both as plain Text. Only the IFAC-only toggle goes through applyInterfaceChange to reach the running stack. I'm adding two public entry points, setDiscoveryEnabled and setAutoconnectSlots, that share one private helper. The helper updates the UI state, writes the DataStore key through editSettings, and then runs the matching TransportAdminApi call (setDiscoveryEnabled or setAutoconnectLimit) through applyInterfaceChange.

The subtle part is ordering. The loader runs asynchronously, so if the user taps the switch before it finishes, the load would overwrite the new value with the old stored one. To avoid that, I'm keeping the loader's Job as a property, and every change calls join on it before touching uiState. I prefer this to cancelling the load or checking flags, because it keeps the single loader as it is. I update the UI state before persisting so the screen reacts at once. The save and apply run in a try block, and a failure is logged rather than allowed to crash the scope. This does mean the UI can show a value that didn't get saved, which I'm accepting for now. The screen stops the minus button at zero by disabling it when autoconnectSlots is 0.

Saving only helps if startup reads the values back. The stack start code has to read RepositoryKeys.autoconnectSlots and discoveryEnabled from the settings DataStore and apply them, falling back to 0 and false. A Robolectric test should do the following: open the screen, turn discovery on, tap "+", and wait until the label reads one interface and the stack reports discovery enabled with a limit of 1. It should then announce two hubs and check that exactly one discovered interface gets connected.